The weight chart crashes when none of the stored measurements fall after the chart's start time. Building the chart assumes at least one point exists, so an empty range, for example a new user with no entries yet or a user whose entries are all older than the visible window, throws an exception and brings the screen down. The chart should still build in that case, showing an empty or flat graph, and leave the scroll offset as it is before any chart is built.

Right now the chart builder reads points.last() to work out lastOffset. It is the pixel x of the newest point: the horizontal margin plus the inner width times that point's share of the time span. The stroke path also calls points.first() for its starting height, and the fill path calls points.first() for its left edge and points.last() to drop back to the baseline. The comment already says all of this needs at least one point after startTime, because first() and last() throw on an empty list. So when the filtered list is empty, building the chart crashes.

I'd rather not guard the whole builder with an early return. That would skip the viewport and path setup and could leave the drawing only half built. Instead each access gets a fallback. lastOffset takes -1 when there is no last point, which matches the comment's own statement that it is -1 until a chart is built. Any code that checks for -1 then sees "no chart scrolled yet", though I still need to check what the consumers of lastOffset do with -1. The path commands fall back to a y or x of 0.0f. With no points the forEach does nothing, so the stroke is just a moveTo and the fill closes back on the origin. Nothing visible gets drawn, and nothing throws.

The comment about the point count also needs rewording so it describes the empty case. A test should build the holder with no points after startTime, assert that it does not throw, and assert that lastOffset is -1. A second test with a single point should check that lastOffset keeps its usual value.